The location callback keeps its producer scope in a field called `flowCollector`, which is misleading. It is a `ProducerScope` that feeds a callback flow, not a `FlowCollector`. Give the field and the named argument at each call site a name that says what the object is, so readers are not misled about how updates are sent.

`LocationUpdateCallback` holds a `ProducerScope<*>` and uses an integer mode to pick its output. With mode 0 it builds a `LocationData` and calls `trySend` after an unchecked cast. With any other value it sends a plain `LatLng`. The field is named `flowCollector`, which points to the `FlowCollector` emit model. The object is really a channel-backed producer scope, so `trySend` is what reaches the flow. I rename it `producerScope` to match its type. I leave the mode int and the unchecked casts alone, because this is a naming cleanup and not a change in behaviour.

Callers pass the argument by name, so `collectLocationUpdates` and the LatLng collector both need `producerScope =`. The LatLng collector's `this@` label has to follow that function's own rename to `collectLatLngUpdates`. I probably should also grep for any other construction sites. There is no runtime change, so a compile check is enough. A test could still confirm that mode 0 emits `LocationData` and mode 1 emits `LatLng`.